When more than one ribbon dialog exists, each one's current entry is shared, so dismissing a dialog reports the type of whichever entry any dialog polled last. Each dialog should track and report only its own shown entry, so that dismiss callbacks identify the right entry.

In FloatRibbonDialog, mFloatDialogEntry is a static field. Its own comment says that the shown entry is shared by every instance. On SHOW_DIALOG, the handler polls temp.mEntrys and writes the result into that static field before calling temp.addContent(). When two dialogs are active, the second poll overwrites the first dialog's entry, so the type reported by the first dialog's dismiss() is wrong. It can even be null if the other dialog's queue was empty when it was polled.

The fix is to make the field an instance field and have the handler assign and null-check temp.mFloatDialogEntry, since the handler reaches its dialog through temp. The field is declared private, so other code probably does not use it statically, but any other place in this class that reads it still needs a look. A test should create two dialogs, show an entry of a different type on each, dismiss the first, and check that the reported type is its own.